Tapping the delete icon on a search-history tag often starts a search for that keyword instead of removing it, especially on the icon's left part. The whole icon, and the padding to its right, should delete the entry and never launch a search.

Each history tag's touch listener treats an ACTION_UP as a delete when event.getX() is greater than tag.getWidth() minus the right compound drawable's bounds width. That measures the icon's width back from the view's outer right edge. The icon actually sits inside the right padding, though. So the zone is shifted right: it covers the padding but misses the icon's left part by the padding's width. A release there returns false, and the click listener searches for the keyword. I can fix this by comparing against tag.getWidth() minus getTotalPaddingRight(), which adds the right padding, the drawable's width and the drawable padding. The zone then covers the icon, the gap before it and the padding after it. That gap is a deliberate allowance; the bug is the misalignment.

The early return when there is no right drawable stays ahead of this check, and the consumed-touch contract stays the same. The test should release on the icon itself, just left of the padding, at tag.getWidth() minus getPaddingRight() minus 4 rather than at the last pixel. It then checks that the entry leaves the stored history and that the rows rebuild.